The bank account view creates its BankApi client through the old ApiManager entry point and passes a fresh Gson instance every time. The view should obtain its v2 service through the newer API client builder, so that service setup stays consistent across the app and the old creation path can be retired.

Right now BankAccountView builds its BankApi in the constructor by calling ApiManager.getInstance().create with the interface class, ApiType.NEW_2_x, a new Gson() and the tag "BankApi". Each call site that does this picks its own serializer, and this view ends up with a default Gson instead of whatever shared configuration the rest of the client setup uses. I'm moving to ApiClientBuilder.getInstance().createV2Service with the same class, ApiType and tag. Gson configuration then belongs to the builder, and the Gson import goes away. I keep the ApiType argument as it is and do not build a Retrofit instance locally, so the view keeps making no networking decisions of its own.

Other callers of ApiManager probably need the same migration, and I still need to confirm that ApiManager can be deleted or left as a thin wrapper. I also need to check that the builder's Gson parses BankAccountValidationResponse the same way the default one does, for example around field naming or null handling. A test should create the view and verify that BankApi comes from the v2 builder. It should also verify that a validation response still deserializes into the expected fields.